Several ASN.1 types in our library break on real-world data. A BER implicitly tagged primitive OCTET STRING or BIT STRING comes out in a form Bouncy Castle cannot read. A constructed BIT STRING whose length is not a multiple of eight gets the wrong unused-bits count. An attribute certificate issuer given as the [0] V2Form choice is refused. An authority key identifier that carries only issuer and serial number throws from toString. These should all encode, decode and print correctly and agree with Bouncy Castle, including the S/MIME encryption key preference attribute, because these structures come from other software.

In BERTaggedObject, implicit tagging always writes the constructed indefinite-length form: the tag with its constructed bit, 0x80, the contents, then two zero octets. For a plain ASN1OctetString the implicit branch writes getOctets() directly into that constructed body. For a bit string that is neither of the two constructed kinds, it casts to DERBitString and writes the pad-bit count and the raw bytes. A constructed encoding may only contain whole elements, though. A reader expects each segment to start with its own tag and length, so raw octets there are malformed. The cast also fails for any other ASN1BitString subclass.

The fix I want is the smallest one: in both fallback branches, write the inner object in full with out.writeObject(this.obj). The primitive string then becomes the single segment of the constructed form. I could instead switch to a primitive implicit encoding, but the method already commits to the constructed header and the 0x80 length before it reaches these branches, so that would mean restructuring the whole method. Writing one segment keeps the shape uniform and is valid BER. The DERNumericString path sends its octs through the same three-way split, so a primitive one should become a single OCTET STRING segment as well. I only need to check that the comment there still describes it.

BERConstructedBitString computes pad_bits as bits % 8, which gives the number of used bits in the last octet, not the unused ones. For 13 bits that yields 5 where DER needs 3. The correct value is (8 - bits % 8) % 8. The outer % 8 keeps whole-octet lengths at 0 instead of 8. The byte count (bits - 1) / 8 + 1 already rounds up, and the zero-bit case returns early with an empty DERBitString, so neither needs to change.

AttCertIssuer.getInstance recognises a context-specific [0] wrapping a sequence, but it then throws "unknown tag" on that branch too, so the V2Form choice it writes can never be read back. That branch should return an AttCertIssuer built from new V2Form over the inner sequence. AuthorityKeyIdentifier.toString calls keyidentifier.getOctets(), which throws when the identifier is absent, as it is when only issuer and serial number are present. Going through getKeyIdentifier() avoids this. From the expected text "KeyID(null)", that accessor presumably returns null when the field is absent. For SMIMEEncryptionKeyPreferenceAttribute, its choices use implicit tags, so whether its DER matches Bouncy Castle's probably depends on how the attribute builds its tagged objects. That still needs a look.

The tests go in ASN1RoundTripTest and use Bouncy Castle as the reference. An implicit [1] OCTET STRING must be readable by BC's ASN1OctetString.getInstance with explicit=false and return "abc". An implicit [2] BIT STRING with 3 unused bits must re-encode in BC as 03 02 03 a8. An implicit [6] IA5String must come back through our own DERIA5String.getInstance. A hand-built indefinite constructed BIT STRING of 8 + 5 bits must produce 03 03 03 ff a8 from both BC and us.

A second test round-trips an AttCertIssuer holding a V2Form through getInstance with explicit true. It compares our SMIMEEncryptionKeyPreferenceAttribute DER against BC's for the same IssuerAndSerialNumber. It also checks that an issuer-and-serial-only AuthorityKeyIdentifier prints "AuthorityKeyIdentifier: KeyID(null)". The imports for BigInteger, our cms, smime and x509 types, and BC's X500Name, GeneralName and GeneralNames come along with these tests.